The image carousel on the main screen scales each bitmap far wider than the screen: the width comes out as the pixel width times the display density, for example 3240.5 on a 1080-pixel, density-3.0 screen. Images should fill exactly the screen width. Separately, when the server reports an error, the progress dialog stays up and the user sees nothing; it should close and the error message should be shown.

In getImageView the target width passed to zoomImage is dm.widthPixels * dm.density + 0.5. That formula is a dp-to-px conversion, but widthPixels is already in pixels, so multiplying again inflates the width by the density factor. The height is computed as four tenths of heightPixels and is correct. I'll pass dm.widthPixels directly, keeping the height expression as it is, and update the doc comment so its example gives 1080 for a 1080-pixel screen. Dropping the + 0.5 is fine because there's no fractional conversion to round any more. A test should check that a 1080x1920 display yields a target of 1080 by 768.

In myHandler, the switch only has case 1. Any other message, including a server error, falls through silently, so pd never gets dismissed and the spinner hangs. I'll add case 2, which dismisses pd and shows errormsg in a short Toast. I'm assuming the background loader sends what == 2 and fills errormsg before sending; that still needs a look, and if errormsg can be null the Toast would show nothing useful. The comment claiming what == 1 is the only case must be trimmed, since it won't be true any more.